The fields in AdConfig carry names that do not match what they hold. For example, the launch-ad interval is stored under a field named for ad refreshing. That misleads anyone who reads or tunes the ad scheduling. Each field should be named for the config value it holds, so the code says what it does.

LaunchAdTask only posts a launch notification once the time since the last one reaches the absolute value of AdConfig.adRefreshSeconds in milliseconds. The class comment also calls that field the launch spacing. AdNotifier.scheduleLaunchAd logs that same field as AD_LAUNCH_INTERVAL_CONFIG, and a value of 0 there disables launch ads. So the field is really the launch interval, and "adRefreshSeconds" suggests something else. The same mismatch runs through AdConfig. adCacheSeconds holds msg_interval, lastAdIndex holds msg_delay, bannerStyle holds success_count, and there are others.

I'm renaming the fields after the values they actually carry, and this one becomes launchIntervalSeconds. I'm not adding comments that explain the old names. This is a pure rename, so behaviour must not move. The Math.abs handling of negative values, the >= comparison and the 0-disables check in scheduleLaunchAd all stay exactly as they are. Every reader and writer has to be updated together, including AdApplication where the online config is parsed and any other references. The compiler will catch any that are missed. Existing tests of the interval check should pass unchanged.